The pre-orders screen hands its live-reload and car-pause work to helper classes with opaque, numbered names like PreOrdersViewModelStartClosure1x1, which say nothing about what they do. Rename them to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

Today PreOrdersViewModel collects LiveHub.changes(setOf("preorders")) into a FlowCollector named PreOrdersViewModelStartClosure1x1, whose doc says it reloads a place's pre-orders on every live signal. The pause path marks carBusy and clears error, then launches PreOrdersViewModelPauseCarsClosure2 through launchForAccount; that class pauses or resumes car orders and folds the result into state. The names record where each class came from (a closure inside start and inside a pause function), not what it does, and the numeric suffixes are unclear. I am keeping them as separate internal classes and only renaming them, to PreOrdersLiveReloader and CarOrdersPauseAction.

The renames happen in the two class files, which move to match, and at the two call sites here. The constructor arguments stay exactly as they are, so behaviour does not change. I should search the project for any other references to the old names, such as tests or imports. Existing tests for live reload and for pause and resume should still pass without changes.